Bugs in the banner waterfall. When InMobi or AppLovin is the first network configured, its banner is never displayed. AppLovin reports a received ad as a failure. InMobi never reports success, and its view is never put into the layout. Hiding a visible banner also does not notify the delegate, so the host app cannot tell the banner went away. I want the first-configured InMobi or AppLovin banner to appear in the layout, with the service name reported correctly. I also want a hide of a shown banner to notify the delegate, just as a show already does.

Right now the banner tests only check whether an AdMob AdView is a direct child of the layout, via adViewInLayout. That is enough for AdMob but says nothing about the other providers. On the provider side, the AppLovin adReceived callback calls mDelegate.requestFailed(), so a real ad makes the waterfall move on as though nothing came back. InMobi's onBannerRequestSucceeded is empty, so the delegate never hears of success. The IMBanner is also never attached to mRelativeLayout before loadBanner. The fixes are to report requestCompleted in both callbacks, and to clear mRelativeLayout and add mAdView before loading. Separately, the hide path in BannersImpl sets mBannerIsShown to false without telling the delegate. I plan to call onBannerHidden only when a banner was actually shown, so a second hide does not fire a second callback.

In the test I want a general check instead of one hard-coded for AdView. Provider views may sit inside an extra container such as the RelativeLayout, so a check of direct children would miss them. I'll use a recursive static helper that takes the ViewGroup and a View class, matches with isInstance, and goes down into child ViewGroups. adViewInLayout then just calls it with AdView.class, so the existing tests keep their meaning.

The tests should pin down a few things. With "inmobi" or "applovin" first in the waterfall and AdMob second, show() returns true. shownName() is "Inmobi" or "Applovin" respectively. An IMBanner or AppLovinAdView can be found in the layout. The existing hide/show test should also check that the last recorded delegate call is onBannerHidden after hide and onBannerShown after show. That proves the new callback fires and that ordering stays correct.